The single-group list fragment has no way to look up the logged-in member, but its list logic needs the viewer's details. It should always read the latest stored member rather than a stale copy, matching how other fragments now obtain it.

SingleGroupFragment holds its view, the list adapter, the current ListMode and a sex filter, but nothing for the logged-in member. Its code probably already refers to a currentMember that it never declares. Other fragments are getting the same field: BlindInfoFragment as a getter over ExtCurrentMember.mine(context), and EditChatTopicFragment as a field filled once in onCreate. I'll use the getter form. It asks ExtCurrentMember each time it is read, so profile changes made after the fragment was created are picked up, and there is no window before onCreate where the field is still unset.

The open question is nullability. BlindInfoFragment declares its member as CurrentMember?, and I'm declaring a non-null CurrentMember here. I still need to check what mine returns and how it behaves when context is null, which happens before attach or after detach. If it can return null, a read then may fail, so call sites should only read it while the fragment is attached. A test should confirm the fragment sees an updated stored member without being recreated.